The Mine tab has two ways to share the app: the "分享APP" row on the profile screen reached from settings, and the share entry on the About screen. No test covers either one, so a broken share card could ship unnoticed. Examples are a missing title or icon, or a link where the user id was never filled in. Extend the Mine tab tests so that sharing from both places goes all the way to "分享成功". The tests should also confirm that the title, text, icon and link sent match the share card the app stored at start.

Today the Mine tab tests walk from the mine fragment into settings and then into the profile and About screens. They check nickname, sex and the version text, but they never touch either share entry. Both screens are probably ShareBaseActivity subclasses, since I mean to cast the profile screen and the About screen to that type. That class exposes title, shareContent, iconUrl and targetUrl, which the list and invite tests in other files already read through ListTestSupport.sharedGoods and DailiInviteActivityTest. So the share flow itself is testable, and these two entries are simply uncovered.

The share needs three inputs before it can succeed. The first is the app's share card as the start sequence stores it: a ShareParams object saved under "shareParams", plus the "shareUrl" string in the shared preferences. The second is a platform chosen on the share board. The third is the chosen app reported as installed. The invite test sets up the board and the install state through the system properties "stub.share.board" and "stub.wechat.installed". I will follow the same pattern with WEIXIN and "true", so the flow runs without a dialog click. These properties are global to the JVM, so an @After method has to clear both, or later tests would inherit a chosen platform.

I will put the setup in one small helper that takes the page URL. The two entries differ there. For the profile screen I pass a template with {userId}, so the test checks that the screen substitutes the signed-in user's id; the expected link ends in "u=8". I still need to check that the signIn helper really stores 8 as the id, because the test passes "1" to it. For the About screen I pass the already-filled link. Both cases then share one assertion helper. It waits for the "分享成功" toast and compares the four fields against the card values: "一起省钱", "领券购物更省钱", the logo URL and the share link. I prefer checking the screen's fields over inspecting the outgoing intent, because the fields are what ShareBaseActivity hands to the share SDK stub. The other test files assert on the same fields, so the checks stay consistent.

On the profile screen the entry is a row in a ListView with id gridview, not a plain button. So the test first asserts that position 2's map has the name "分享APP". That guards against the rows being reordered and the click landing on the wrong item. Then it uses shadowOf(rows).performItemClick(2). On the About screen the share entry is linear_share, and a normal performClick is enough. The share setup must run before the click, because the screen reads the card when the share starts. In the profile test I set it up right at the start, next to the sign-in.

The imports needed are ListView, ShareBaseActivity, ShareParams and JUnit's After. The tests should pin down that each entry reaches success and that every field sent equals the stored card, including the substituted user id in the profile case.